The interstitial manager decides whether ads are off by its own session check, so it can disagree with the pro-status decision the app-open and other ad paths follow. Interstitials should be skipped exactly when ads are removed for a pro user, and the ad unit id should come from the library's own string resources.

Right now the load path in InterstitialAdManager gates on AdSessionState.hasAdsDisable(context), and the unit id is read through AccessMenuItem.bidding_inter, a holder whose role is unclear. Meanwhile AdRemovalChecker's check() is being redefined so that true means "ads are removed" (the user is pro), and AdUtil and AdManager invert their calls to match. The interstitial manager should use that same source, so I will set isActivityClassAllowedForAds to the negation of AdRemovalChecker.getInstance(context).check(). I am not keeping the session flag alongside it, because two sources could disagree. For the id, I will read context.getString(R.string.bidding_inter), importing the library's R and dropping AccessMenuItem.

When no pro value has been written yet, ProStatusStore treats the user as not pro, so check() is false and interstitials still load. The callback now stamps AdSessionState.lastAdTime rather than lastInterstitialAdTime, so any interval logic here that reads the old field probably needs a look. A test should pin down two cases. With pro set, InterstitialAd.load is never called. With pro unset or false, it is called with the bidding_inter string.